Entities can only be put in a fixed order by their locally generated ids. When all we have is a list of server ids, we cannot sort entity nodes to match it. We need that ordering, with entities missing from the list placed first in their input order.

OrderedComparator is built from a list of Matcher nodes, and its only factory today is ofGeneratedIds. That factory wraps each generated id in an IdMatcher and sorts any BaseEntity subtype by the position of the first matching node. Callers that hold server ids have no way to use it. I will add a ServerIdMatcher that compares its id with the entity's id. I will also add a companion factory, typed to EntityNode, that maps the ordered ids into these matchers. Reusing the existing private constructor and Matcher base keeps the ordering rules in one place, so I do not need a second comparator. I believe the id on BaseEntity is the server id, but I need to confirm that before relying on it.

The documentation should say that unlisted entities come first and keep their input order. The compare logic probably already behaves this way, since sorted uses sortedWith and that sort is stable, but I need to check it. Tests should cover a shuffled list sorted into the given id order, unlisted entities placed ahead of listed ones in their original order, ids that match no entity, and duplicate ids in the list.